The code that pulls the article id ("dir") out of a programme link is copied by hand into several activities: Resource2, NewsActivity and EmotionActivity. Each copy redoes the same index arithmetic. We want one shared piece of code that gives the same result in every screen, so the screens cannot drift apart and future fixes happen in one place.

Today the Resource2 click handler computes `start` as the position of "article&id=" plus 11 and `end` as the last "&". If `start` equals 10, meaning the marker is missing, both indices collapse to 0 and the result is the empty string. If `end` falls before `start`, meaning no "&" follows the id, `end` becomes the URL length. Then it takes the substring. NewsActivity and EmotionActivity carry the same block, NewsActivity with different variable names. I'll move this into a static helper on AndroidUtility, since that class already holds the static string helpers, and call it from all three places.

The helper must keep each edge case exactly as it is now. A missing marker returns "". A missing trailing "&" runs to the end. "...article&id=42&p=1" still yields "42". Tests should pin down those three cases. They should also cover a URL where an "&" appears only before the marker, which has to fall into the end-of-string branch.